The API client has been regenerated with new method names, and the app's calls to it no longer compile. The repository's current-ticket and ad-event calls, plus the push-token registration, must be updated so the app builds and these requests still go out.

Today `fetchCurrentMiviTix` calls `networkService.api.getCurrentMiviTix(1, seconds, true, true)` and maps the result through `FirstMiviTixMapper`. `addAdEventLog` calls `networkService.api.postAdEvent(boardId, param)` and maps it with `ResponseDataMapper`. The client now exposes `getApi()` instead of the `api` property. The endpoints are renamed to `getParkingRecordsParking` and `logAdEvent`, so both calls break. I keep the arguments the same: page 1, the current time in whole seconds as the existing comment says, and the two booleans. I also keep the mappers, so callers still see the same `Observable` types. I'm probably safest assuming the signatures match, but I should check that the parameter types and order of the regenerated methods still line up.

The same rename reaches other call sites. `FCMService.onNewToken` has to use `ApiClientProvider(this).getApi()`, and `updatePushId` becomes `createReceiver`. I should search for any other `.api.` uses. A test should confirm that the parking call still passes seconds, not milliseconds, and that both mappers still run.